The explore feed screen builds its search field label and top bar title from their own inline composable lambdas. Each one repeats the same text call with a long tail of default arguments, and differs only in the string resource it shows. Other screens, such as the explore menu, already take their labelled slots from the shared settings lambda set. The feed screen's two text slots should come from that same shared set, so the text rendering is kept in one place and stays consistent, and the visible text stays as it is.

Right now `textFieldLabel` and `topBarTitle` in `FeedScreenKt` each wrap an `ib.e_2` lambda in `o1.e_2`. Each lambda resolves a string (`search_skin_placeholder` or `txt_explore`) through `lb.a_2.Y`. It then calls `s7_2.b` with the same default arguments and the same `262142` mask, and returns `z_2.a`. The keys passed are `1371493340` and `-1714373236`. The two bodies are identical apart from the resource. The menu file already uses `app.compose.settings.ScreenLambdas(n)` for some of its labels and icons, so that class is the shared place for these small slots.

My plan is to replace both inline lambdas with `new ScreenLambdas(14)` for the search label and `new ScreenLambdas(9)` for the title, and to import `app.compose.settings.ScreenLambdas`. I keep the `o1.e_2` wrapper, the `false` flag and the two existing keys untouched, because those keys probably tie each slot to its place in recomposition. A local text helper like the menu file's `label(...)` is the obvious alternative, but it would only move the duplication instead of sharing it. I'm leaving the icon slots (`textFieldIcon`, `actionIcon`) inline for now.

The risk is index mapping. I still need to confirm that `ScreenLambdas` cases 14 and 9 render exactly `search_skin_placeholder` and `txt_explore` with the same `s7_2.b` call, and that neither case is already used for something else. After this, the import of `s7_2` may be unused in this file. A test should check that the search field still shows the placeholder text and the top bar still reads "Explore".